Several registration tests are flaky. They check side effects right after registration returns: the server-side install and connection report counters, and whether the device info has been fetched and stored in the preferences. Those side effects sometimes land a little later, so the tests fail now and then even though the behaviour is correct. The tests should wait for those effects to show up instead of expecting them immediately, so the suite passes reliably.

Right now RegistrationTest asserts on the installs and connections counters with assertEquals against report(...), and on prefs.hasPreference("ENABLE") with assertTrue, directly after the registration call. These outcomes are probably produced asynchronously: a report sent to the server, or a device-info fetch after a token change. The test can read them before they happen, and the comment "Either way the device info is fetched after the change" already admits that this fetch is a follow-up step rather than part of the result. The synchronous parts stay plain asserts: result.code, result.completed, IDX, TOKEN, country and activity from getDeviceInfo. Whatever those asserts already check is settled by the time the call returns, so waiting there only hides real failures.

I'll replace the four racy assertions with waitFor and a lambda predicate. It polls until the condition holds, presumably with a timeout, and comes from SdkTestCase, which I still need to check. I don't want to add sleeps or hooks into the SDK just to tell when a report has been sent. A fixed sleep is slower and still flaky, and hooks would change production code for the sake of a test. One thing to keep in mind: the counter comparison uses exact equality with installs + 1, so a second, duplicate report would still cause a timeout instead of passing. That keeps the check as strict as before. No other code changes.